The fixture list screen misbehaves in several ways. If the system restores it on its own after the app's process was killed, it crashes, because the heading list it reads by position no longer exists. A reload on resume that comes back empty shows the no-data dialog, but tapping an existing row can then open the wrong thing or crash. Closing the screen while it is loading can leave a progress dialog attached to a dead window. Dates fail to parse on phones set to a non-English language and then show blank. These should all behave sensibly.

Today onCreate wires up the list, and onResume calls getSponserList on every resume. That method shows a ProgressDialog and starts a worker thread. With the "isHeading" extra, the worker reads FixtureHeadingList.fixturesHeading at the "pos" index. Otherwise it fetches by the "id" extra. Either way it assigns the result straight to the static fixtures field, then posts to the UI thread, which dismisses pd and either shows the no-data dialog or sets a new FixtureAdapter.

The reload problem comes from assigning fixtures on the worker thread before the size check. An empty reload replaces the list that the visible rows index, but it leaves the old adapter in place. The click handler then reads from a list that no longer matches the rows. I will hold the result in a local final list and assign fixtures on the UI thread only in the non-empty branch, together with setAdapter. An empty result then leaves both the rows and the list behind them untouched.

The callback can also run after the activity is gone. In that case showing the no-data dialog needs a window the screen no longer has. So the callback returns early when isDestroyed() is true. For the same reason onDestroy dismisses pd if it exists. The callback captures pd in a final local, loading, and dismisses that. A later onResume reassigns pd, so a slow earlier worker would otherwise dismiss the newer dialog and leave its own showing.

For restoration, "isHeading" only makes sense while FixtureHeadingList.fixturesHeading holds data. If that list is null, the worker would throw on get. I could guard inside the worker, but finishing in onCreate is cleaner: the user lands back on the heading screen, which reloads its data. The check has to come before the click listener and before onResume starts a load, so it returns right after finish(). The path without "isHeading" only needs the "id" extra, so it carries on as before. The same idea applies to the detail screens that index other static lists, NotificationDetail among them, and each of those needs its own check.

The dates come from the server in English, such as "Mar 05 2014", but SimpleDateFormat("MMM dd yyyy") parses with the default locale. Under German, for example, "Mar" fails to parse and the catch only prints the stack trace, so the date field is never filled. I will give the parse format Locale.ENGLISH. The display format stays in the default locale, so users still read the date in their own language. In the catch I will show the raw matchdatetime string so that an unexpected value still appears. NotificationDetail has the same parser and gets the same locale. The other list screens, such as TeamImages, LadderScreen and MerchandiseList, have the same worker-thread assignment and dialog handling, and get the same local-result treatment.

Tests should cover four things. First, load the screen, point the service at an address that returns nothing, then pause and resume. After dismissing the no-data dialog, tapping row 0 must still open the original item. Second, with fixturesHeading null, creating the screen with "isHeading" must leave it finishing. Third, under Locale.GERMANY, the first row must show the English input date re-rendered through the default-locale display format. Fourth, the other affected screens need the matching checks.